The legend mapper builds its six European air-quality categories by passing the same placeholder airQualityId and level to every entry, though only the category type matters for the legend. Those placeholder values should go away so the legend list is simply the six categories.

Today the European branch of LegendDisplayMapper lists Good, Reasonably, Regular, Unfavorable, VeryUnfavorable and ExtremelyUnfavorable, and builds each one with airQualityId = 0 and level = 3. The values are meaningless for a legend, and two entries spill over several lines. The American branch is separate and I leave it alone. The legend dialog binding is also gaining a Compose legendView, so the legend is probably moving to Compose. A lighter category list fits that.

I want to construct each level with no arguments. I could instead keep one shared pair of placeholder values, but that still pretends the legend has a real id and level. The no-argument form only compiles if the AirQualityEuropeanLevel subclasses have default values for those parameters, so I still need to check them. The comment above the list still mentions airQualityId 0 and level 3, and it probably needs updating. A test should confirm that the mapper still returns exactly six European categories in the same order, with the right types.